When a rubbish-clean scan finishes, the finish notice can arrive before the last items found by the scan have been recorded. The view may then report that nothing was found, or show an incomplete result. The finish result should cover every item the scan reported.

Today `recordNNotify` runs on the scan data thread. It drops any pending `MSG_FINISH_SCAN` and sends a new one to `mHandler` right away, with `arg1` set from `mHasRubbishFound`. I suspect the items reported just before the finish are still queued for recording on the looper from `BrowserExecutorSupplier.getLooperForRunShortTime()`. If so, the flag is read too early and the finish message can overtake them. Moving the send onto the UI handler does not help, because ordering only holds on the queue where the recording happens. A lock or wait on the scan thread would be heavier and could stall it. So I will post the whole finish step as a runnable onto that same short-time looper. It then runs after everything queued ahead of it, and `mHasRubbishFound` is read only at that point.

The behaviour of keeping only the latest result stays as it is: `removeMessages` followed by a fresh message, now done inside the runnable. I still need to confirm that item recording really goes through that looper. If it does not, this ordering gives no guarantee. A test should report items and the finish back to back from a scan thread, drain the loopers, and check that `arg1` is 1 and that every reported item is present.